The statistics screen misbehaves in a few ways. After the points progress popup has been closed once, for example by tapping outside it, it never appears again. When it does try to appear, it is not reliably placed over the screen. If the statistics request fails, the user sees nothing and has no idea why the screen is empty. Tapping the sub-area selector crashes when the loaded permissions carry no organisation scope. The title-height measurement also keeps running on every frame. The screen should recover from all of these cases quietly and stay responsive.

Right now `dissmissPopWindow` sets `popWindow` to null only when the window was showing, and `showjifenprogress` builds a window only when `popWindow` is null. If the popup is closed by its own focus or outside-touch handling, the field keeps a reference to a window that is no longer showing, and every later call skips building a new one. The fix is to always clear the field in `dissmissPopWindow`, and to rebuild in `showjifenprogress` whenever no window is actually showing. Nulling the field alone would not be enough, because the outside-dismiss path never runs our code. The existing call to `dissmissPopWindow` inside the builder then tidies up any stale instance. I also update the doc comment to match.

The popup is currently anchored to a view freshly inflated from `activity_vr`. That view is never attached, so it has no window token, which probably explains the unreliable placement. Anchoring to `getWindow().getDecorView()` uses this activity's own window and matches the centered gravity. I prefer that over passing some arbitrary content view.

On the network side, `onFailure` is empty, so I am adding a toast through `AlertToast` asking the user to retry. I still need to check whether `AlertToast` posts to the main thread, because the HTTP failure callback probably arrives on a background thread. In the `txt_sub_area` click handler, the code reads `sourceDoingPermission.list.view_org.org_ids` after checking only `sourceDoingPermission`. I am widening the guard to require `view_org` as well and updating the comment. I am not adding a separate null check for `list`. Whether the loaded permissions can have a null `list` still needs a look.

The pre-draw listener that records `titleHeight` is never removed, so it runs before every draw. Making it remove itself after the first call is cheaper. The trade-off is that `titleHeight` will not follow later changes to the title's height. That seems acceptable for a fixed title, and I am rewording the doc comment to say it is one-shot. Tests should cover three things. The popup should reappear after an outside dismiss. A null `view_org` should make the sub-area tap do nothing instead of crashing. A failed request should show the toast without a threading error.